The person home page has several faults. When a user leaves a message, the emoji check looks at the page's own title instead of the message title they typed. The typed title is never sent, and the page title is wiped. After a failed load, the "main page" header is decided by the previous error's code. The page crashes when the original-works list or its books are missing, or when a reply at position 1 comes without a book. The "recent comment" filter wrongly drops comments like "15分钟". All of these should behave correctly.

In the message dialog's send handler, content comes from editContent, but the emoji test runs on the activity field title. That field holds the page title, not anything the user typed into editTitle. The handler then sets title to an empty string and passes that empty string to presenter.setLyComment. So the typed message title is never checked or sent. Clearing the field also leaves later analytics calls and the text1925 checks with an empty title until the next load. I'll read editTitle into a local msgTitle, run StringUtils.isEmoji on it, and pass it to setLyComment. I'll drop the assignment to title entirely, so the page field stays as the last load set it. Keeping a local, instead of reusing the field, is what stops the page state from being overwritten.

In the error path where personHomePageBean is null, the 304 test reads baseResponseCode. That field is only assigned a few lines further down, so it reflects the previous error, not this one. Moving the assignment up would work, but reading baseResponse.getCode() directly is simpler and leaves the later bookkeeping alone. baseResponse can be null here, since the code below already guards it, so the new check needs the same null test.

For the original-works section, getWriteList() and its getBooks() are dereferenced without checks. size() is also called before the existing non-null check further down, so a missing list crashes. I'll treat a missing writeList or a missing books list as no books. Each of the two size-testing branches of the count display gets a yczp_books != null guard, so a null list falls through to the final branch. That should probably hide the count and arrow, like the small-count case, but I still need to confirm what that branch does. The non-null check further down already handles the rest.

The newly-posted comment filter drops a comment when its rendered HTML text contains 刚刚 or "1分钟" through "5分钟". A plain substring test means "15分钟" also matches "5分钟", and so does "25分钟" or "35分钟". I'll replace the five contains calls with one regex: a digit 1 to 5 not preceded by another digit, followed by 分钟. I'll use DOTALL so multi-line rendered text still matches. A negative lookbehind allows a match at the very start of the string, which is what I want. "10分钟" stays unmatched because 0 is outside the range. Java's \d is ASCII-only by default, which fits these strings.

In the reply callback, position 1 calls bookDetailBean.getName() unconditionally. bookDetailBean is captured from the response and is absent when no book comes back. I'll fall back to an empty book name in that case, so the rest of the call still runs with the comment's ids. Whether an empty name is fine for whatever consumes bookName still needs a look.

Tests should check several things. Sending a message with an emoji only in editTitle is rejected, while an emoji-free typed title reaches setLyComment unchanged. The page title field survives a send. A first 304 error sets the header to main_page even with no earlier error. A null writeList or null books list renders without crashing and without showing the count. "15分钟前" is kept while "5分钟前", "1分钟" at the start, and 刚刚 are dropped. Position 1 with no book proceeds with an empty name.